The video player screen no longer builds after the gesture player view it wraps changed how it exposes its media info and its surface, and after the Kotlin compiler began rejecting a non-exhaustive `when` in the player state handling. The screen needs to compile again and keep behaving exactly as before: the same total time label, seek bar range, completion handling and orientation resizing.

Today `PlayVideoView` reads `binding.mGestureView.mediaInfo` to fill the total time label and the seek bar maximum. It also reads `binding.mGestureView.surfaceView` twice while resizing for orientation: once to get the surface's layout params and once to assign them back. That property-style access only works while the gesture view provides Java-style getters that Kotlin can treat as properties. The gesture view is probably being moved to Kotlin with plain `getMediaInfo()` and `getSurfaceView()` functions, and Kotlin does not offer property syntax for functions declared in Kotlin. So I call those functions directly. I could instead add real properties to the gesture view, but its API is already being reworked, and matching its actual form here is less churn.

The player-state `when` that sets `isComplete = true` is used as a statement over a subject that newer compilers require to be exhaustive. I add an empty `else` branch rather than listing every remaining state, because the other states need no handling and an empty branch keeps the behaviour unchanged. The nullable `?.let` stays, so when no media info is available the seek bar still keeps its old maximum and the time label is left alone. Checks should confirm that the screen compiles, that the label and seek bar max still reflect `duration`, and that after rotation the surface width equals the screen width and the outer view's height matches the surface height.